Many screen tests seed their own canned replies on the fake server, such as the host quiz for HomerQuestionTestActivityTest, before exercising a screen. The same response bodies get hand-written in many places, which clutters the tests and lets them drift from the server's usual replies. The tests should rely on the fake server's standard responses for these endpoints.

Right now answeringEnoughRightPassesAndSendsTheScoreThenOpensStoryPicker starts by calling server.setData for "/v1/oaoGuide/hostTest" with an inline JSON quiz of two questions, needRightNum 2. Only that stub uses JsonParser here, while JsonObject is still used further down. Other tests do the same for their endpoints: guardian, threshold, get_express, medal levels, vipSend, nickInfo and nickname, subject_list, firstCharge, played, guardianDelete and replyGuardianDel. So the fake server's data is split across test bodies instead of being kept in one place.

My plan is to give the fake server these replies as defaults, probably as fixtures it loads itself, and then delete the per-test setData calls and the imports that become unused, such as JsonParser here. Before I drop any stub, I need to check that the default payload matches it field for field. This test's assertions depend on the quiz answers and on needRightNum, so any difference would change what counts as passing. A stub that switches on a parameter, such as hostState in RoomModeSelectorTest's "/v1/oaoGuide/host", stays in the test. The tests themselves should keep asserting the same outcomes, now with the responses coming from the server.